Entries in string resource files break in two ways. A line like "a:" with nothing after the delimiter throws instead of mapping the key to an empty string, and bytes above 127 come out as wrong characters. On error, the reader is not closed. Lines like these should load as intended.

In StringManager the line reader appends each byte as (char)b. Since readByte returns a signed byte, anything from 0x80 up sign-extends into a char in the U+FF80 range, not its intended Latin-1 value. Masking with 0xFF keeps the byte as an unsigned 0–255 value. When parsing, the value is taken from i + 2 on, which skips the delimiter and one more character. For "a:", i + 2 runs past the string's length and substring throws. Clamping the start with Math.min(i + 2, lstr.length()) gives an empty value and keeps the existing "a: b" → "b" behaviour.

Reader.close() only runs on a normal exit or EOFException. Moving it into a finally block closes the reader even when something else escapes. In DataBuffer.readString, readArray probably returns null for a zero length, which new String can't accept, so it needs to return "" for null instead. Tests should cover "a:", "a: b", a high byte such as 0xE9, and an empty round-tripped string.